Across the app, use case class names follow no single pattern: some start with "Is", some with "Set", some read awkwardly ("Showed"), and some describe intent rather than what they do. That makes them hard to find and easy to misread. The use case classes are being renamed to a consistent scheme, and every screen that builds them, including the password screen, must keep compiling and working exactly as before.

The password screen builds its presenter by hand. It creates IsFingerprintEnabledUseCase and SetRecentLoginValidUseCase from the user controller, attaches the app executor to each, and passes them to PasswordPresenter next to the token, password and email verification use cases. The underlying classes now carry new names. The fingerprint check becomes FingerprintEnabledUseCase. The class that writes the current time into the user session store becomes RecordSyncTimeUseCase, a name that says what it actually does instead of what the caller hopes it means. With the old imports and constructor calls left in place, this file stops compiling. I could keep the old names alive through a Kotlin typealias, but that would leave two names for one class and undo the cleanup, so I update the imports and constructor calls directly.

The local names fingerprintEnabled and recentLoginValid can stay as they are. The constructor arguments, the setAppExecutor chaining, and the argument order passed to PasswordPresenter all stay the same, so the wiring doesn't change. I still need to check whether PasswordPresenter, or anything else, declares parameters or fields with the old types, because those would have to follow the rename too. The other fragments and the AppComponent providers are being updated alongside this one. A test should pin down that the password screen still builds its presenter, and that the fingerprint flag and the recorded time behave exactly as before the rename.